The shared fields that remember which languages were last picked on the text translator and the chat translator have names about text and icon sizes. They actually hold positions in the language name list. Anyone reading the spinner setup, the swap listener or the tests is misled into thinking these are UI dimensions. Rename them so each name says which screen it belongs to and which spinner, source or target, it holds.

LanguageCodes has four static ints, smallTextSize and largeTextSize defaulting to 27 and 30, and smallIconSize and largeIconSize with the same defaults. None of them is a size. TextLangaugeActivity passes the first pair to setSelection on its source and target spinners. AudioMessageChatActivity does the same with the icon pair. SwapLanguageListener writes the swapped positions back. LanguageItemClickListener stores the chosen index from the searchable chooser into whichever pair belongs to the active screen. So the real meaning is "index in languageNames of the last source/target on the text screen" and the same for chat. I'll rename them to textSourcePosition/textTargetPosition and chatSourcePosition/chatTargetPosition, and add a short comment on the declarations. The defaults and the behaviour stay exactly as they are.

Every reader and writer has to change together. That covers both activities, both listeners and the tearDown methods in the text and chat tests, which reset the values to 27 and 30. The text tests must keep asserting the same things. After a swap the source holds 30 and the target 27. Picking French in the chooser stores French's index in languageNames as the text source position. This is a pure rename, so no new test is needed.